Simple (type 0) Bluetooth devices still send their received data through an older, separate adapter pipeline. Other adapter code uses a newer bridge. These devices should use that bridge as well, so incoming bytes are handled and start-up works the same way as before, through one consistent path.

Today `SimpleDevice` builds a public `pipeline` field of type `AdapterPipeline` in its constructor. It passes in the data descriptor, the Bluetooth3 descriptor and itself as the `AdapterBridge`. In `SocketReader`, device type 0 casts the device to `SimpleDevice` and calls `pipeline.onDataRead("", data)`. I want the newer `AdapterBridge2` in its place. It takes the same three constructor arguments, so the swap in the constructor is direct. I keep the field name `pipeline` so the cast-and-access path in `SocketReader` stays as it is. Only the call changes, to `sendMessage("", data)`, which is the bridge's entry point for this data.

Before relying on this, I need to check that `sendMessage` on the bridge treats its argument as received data, as `onDataRead` did, and that the empty first argument still means the same thing. The doc comment should stop describing the old pipeline class. A test should feed bytes to a type-0 device through `SocketReader` and confirm they reach the bridge and produce the same readings as before.